The frame export in the video model screen still carries leftovers from an abandoned idea of trimming transparent borders off each rendered Lottie frame. A helper that finds the non-transparent bounds and crops to them sits unused in the activity. The export loop also copies the rendered bitmap into a local named as if it were cropped, which it is not. Anyone reading the loop could think frames are cropped before they reach FFmpeg. Please remove the dead helper and the misleading alias so the code honestly shows that full-size frames are written, with no change in output.

In the frame loop, each frame is drawn into `bitmap` on the main thread. The result is then assigned to `croppedBitmap`, and that local is compressed to PNG as `frame_%05d.png` in `outputFrameDir`. No crop ever happens. `croppedBitmap` is the same object as `bitmap`. Separately, `cropTransparentEdges` scans the pixel array for the first and last rows and columns whose alpha byte, read with `ushr(24)`, is non-zero, then calls `Bitmap.createBitmap` on that rectangle. Nothing in this loop calls it. That is probably why the alias exists: a crop call was once there or was planned and later dropped.

I'm choosing to delete rather than wire the crop back in. FFmpeg reads the `frame_%05d.png` sequence and expects every frame to be the same size. Per-frame cropping would give frames of different sizes depending on where the animation content sits, so it can't be applied as-is. Keeping an unused, misleading helper around has no value. Before deleting it I still need to search the project for other callers of `cropTransparentEdges`. It is a public member of the activity, so something else may reference it.

The fix itself is small. I compress `bitmap` directly and drop the alias. The comment about five-digit zero-padded names and gapless numbering from 00000 stays with the file naming, because that constraint is unchanged. The center-crop helper below the removed function stays as it is.

Behaviour should not change at all, since the written bitmap is the same object as before. A useful check is to export a short animation and confirm that every frame file has the renderer's full dimensions and that numbering runs with no gaps. That pins down that no cropping ever sneaks into this path.